When a step script for the Robolectric app runner contains "restart", the runner sets up the relaunch of the splash screen but still treats the word as a view id and looks it up on the current activity. The restart step should only relaunch the app and then move on to the next screen.

In RunApp, each screen loop idles the main looper, saves a PNG of the activity, then takes the next step unless an activity was started. When the step is "restart", the code sets intent to a new SplashActivity intent. Execution then falls through to the generic handling. That handling resolves step.substringBefore("=") as a resource id via getIdentifier and calls findViewById. For "restart" there is no "=", so it calls performClick on whatever view comes back, which is null at best. That lookup is useless and could hit a view if an id with that name exists. The restart step should stop after setting the intent.

The smallest fix is to wrap the restart branch in braces and `continue` after assigning the intent. The next iteration of the screen loop then builds the activity from that intent, the same way it does for started activities. I considered an else chain, but `continue` matches the existing `if (intent != null) continue` style. While I'm in there I'll tidy the inner-loop comment. A test should check that a script with "restart" relaunches SplashActivity and that no view click or text set follows for that step.